The J16 work-history documentation flow breaks when the system rebuilds its screens. After tapping Comenzar, a re-created activity should still show the documentation view, not the start screen. If the wizard's view is torn down and rebuilt after its first step, it should start again cleanly at the project chooser. On the hours step, Next should stay off until every selected role has hours, not just the last one. When the activity is re-created on the final step, the finished project must not be saved or sent a second time. Otherwise users get duplicate history entries.

The work-history flow has several problems, and they all show up when Android rebuilds things under the user. Once the user has tapped btn_labo_comenzar, a recreate of MainLaboral probably falls back to the initial layout, so btn_proyecto_finalizado is gone. Detaching and reattaching the fragment in containerLab after the first step probably leaves its view out of step with its saved position. The hours step for roles probably decides whether Next is enabled using only the last visible row. The education fragment no longer has that pattern: each visible row narrows activar in turn, so every one counts. Worst of all, the final step probably does its save-and-send again when it is re-created with the activity, which puts a second Laboral row in Realm and a second entry in the user's histLab on the backend.

For the hours check, I am following the approach used in FragmentEducationDoc6. Activar starts as true only if some row is visible, and each visible row then narrows it. I could instead only check the row the user typed in most recently, but that is the bug itself, so every visible row has to count. For the final step I want the save to happen once per finished project, not once per view creation. The guard probably belongs in saved state or in the host, and not in the fragment's onCreateView. The test waits over a second before recreating because a fresh save would take a new key, so two rows would show up instead of an overwrite hiding the duplicate. For the wizard rebuilt mid-flow, restarting at the chooser is the simple, predictable outcome. Trying to restore the inner step would mean carrying partial project state across a view rebuild, and that is what breaks today.

There are edge cases to cover. A role whose hours are filled in while another is empty must keep Next off, and pressing Next anyway must save nothing. Filling the remaining role must then allow the save to finish and reach status 2. A recreate after completion must leave exactly one row locally and one entry on the backend. I should also check how the role hours parse oversized numbers. GivingBack now refuses a value above 2147483647 instead of failing, and the work-history hours fields probably need the same treatment, so that still needs a look.

The test work sits in WorkHistoryTest. The existing happy-path test already asserts that exactly one Laboral exists after the send, which pins the no-duplicate rule on the normal path too. The new test runs through an ActivityController so it can call recreate twice: once right after Comenzar, and once at the end. It uses the support FragmentManager to detach and attach the wizard in containerLab. It picks roles 0 and 2 and types hours only into caja_horas_varios_final_2. It then asserts that no Laboral exists yet, fills caja_horas_varios_final_1, and waits for status 2. I need assertNotNull, assertNull, Fragment, FragmentManager and ActivityController imports for this.

The test should pin down four things. The documentation view survives a recreate. The flow can be restarted from btn_proyecto_finalizado after the wizard is rebuilt. Next depends on every role's hours. After the final recreate, user.histLab has size one, read inside a synchronized block on Screens.backend(), and Realm holds a single Laboral. The Education and GivingBack tests pin the same once-only send for their flows.